The reset-confirmation listener in the options dialog still refers to the old widgets package and to Editor.window. Those names no longer exist now that the dialog helpers and toggle button live in the ui package and the editor's main window is held under a new name. It needs to compile and keep working: confirm the reset, close the main window, dispose the dialog.

At present ResetConfirmListener imports widgets.ConfirmDialog and widgets.ToggleButton. It asks the user through ConfirmDialog.ask with the localized message and button text, and treats JOptionPane.YES_OPTION as consent. When the deletion succeeds, it disposes Editor.window, clears it, and then disposes the owning OptionsDialog. Other files now use ui.Dialogs for notices. The main window also registers itself as Editor.mainView in its constructor, so the old references no longer resolve. I plan to follow that rename rather than add shims under the old names, because the rest of the code has already moved.

The behaviour should stay as it is. The null check on the main view stays, so a reset with no window open still only disposes the dialog. I'm assuming Dialogs.ask takes the same two arguments and returns a JOptionPane option code; I still need to confirm that. The ToggleButton import should also point to its ui counterpart. A test should check that declining leaves everything open, and that a successful reset disposes the main view, nulls it, and closes the dialog.